On the home menu settings screen, editing the sort number for one industry row can change the sort order of other industries. This usually happens after scrolling, when list rows get reused. Each edit should update only the industry in the row being edited, so the saved menu order matches what the user typed.

In the adapter's getView, every call adds a new anonymous TextWatcher to sortNoEdit, and nothing ever removes it. When the list recycles a convertView, the EditText still carries watchers from earlier bindings. Each of those captured a different final industry. So the setText((position+1)+"") during binding, and any later typing, fire all of them. Stale watchers then call setSortNo on industries that no longer belong to that row. The watchers also pile up on the view over time.

My fix keeps a reference to the watcher on the view itself, tagged with R.id.sort_no_tv. On rebinding I remove the old watcher before calling setText, so the reset does not write into the previous industry. Only then do I attach the new watcher and store it in the tag. I use a keyed tag because the plain tag already holds the position. I still need to confirm that the sort_no_tv id resolves from the R this file imports, since other references use the full com.brabeno.app.sxsfdx.R path. A test should recycle a row across positions, edit it, and check that only the bound industry's sortNo changes.